In ShubParser.getDateList, and in the matching methods of the other date parsers, the local names mislead. The NodeList that getMonthList returns is called languageList. The month's child nodes are called dateList, while the real list of dates is called dateList1. Readers can easily mix these up. The locals should be renamed to say what they hold. Behaviour and the returned map keys must stay exactly as they are.

In ShubParser.getDateList, getMonthList(lang) returns a NodeList that is stored as languageList, but it holds month nodes. getMonthNode picks one month from it. That month's child nodes are stored as a NodeList named dateList. The loop walks those children, keeps the ones whose name equals TAG_DATE, and fills four ArrayLists. The one holding getDayDate results is called dateList1 and goes into the map under the key "dateList". So the name "dateList" points at the raw child nodes, while the real date list carries an odd numeric suffix. This is the kind of naming that leads someone to iterate over the wrong collection.

I'll rename languageList to monthList and the child NodeList to dayNodeList. That frees the name dateList for the ArrayList of dates, which then matches its map key. The map keys ("nakshatraList", "dateList", "timeList", "tithiList"), the loop condition and the TITHI/NAKSHATRA prefixes all stay untouched, so callers see no difference. HolidayParser and FestivalParser use the same pattern and should get the same names so the three parsers read alike. This is a pure rename, so there is nothing new to test. The existing behaviour should still hold: the returned map has the same keys, and the list sizes match the number of TAG_DATE children for a given month.